The chat screen's code is hard to follow because of its naming. The user details read from preferences sit in a variable called `arr`, the outgoing message fields go into a map called `hash`, and the method that builds and sends a chat message is named `sendButton`, as if it were a view. Readers have to trace each name back to find out what it holds or does. The names should describe their contents and actions, with no change in what the screen shows or sends. The event detail screen has a similar unclear local name that should be cleaned up too.

In the chat fragment, `Chat.getUserFromPreference()` returns a string array. The code stores it in `arr` in two places and reads it by position: index 0 is the display name, index 1 is the profile image URL, and, in the send path, index 2 is the profile id. The send path copies these into a `HashMap` named `hash` along with the profile type, the message text and the user id, then passes the map to `Chat.sendChatMessage`. The click handler for `R.id.chatSendbbutton` calls a public method named `sendButton()`. None of these names says what the value is or what the method does. The method does not produce or handle a button. It checks the edit text and either hides the keyboard or sends a message.

I plan to rename without touching behaviour. The array becomes `user` in both places, the map becomes `messageMap`, and the method becomes `sendMessage()`, with the `onClick` switch updated to match. I'm keeping the array rather than replacing it with a small user object. That would be clearer, but it would change `Chat.getUserFromPreference()` and its other callers, which is more than a naming cleanup should touch. The positional indexes and the map keys ("name", "profile_img", "profile_type", "profile_id", "message", "user_id", "date_time") stay exactly as they are, because the receiving side probably depends on those keys.

Because `sendButton` is public, something outside this fragment might call it, perhaps a layout or another class. I still need to search the project for references before renaming. In the event detail fragment, `strAllDayLongst` holds the localized all-day phrase from `R.string.all_day_long`. I'll rename it to `allDayLong` and leave the `contains` check and the "hs" suffix logic unchanged.

Since this is a pure rename, a test should confirm that nothing observable moves. Sending a non-empty message should still produce a map with the same keys and values taken from the same array positions. An empty or whitespace-only input should still only hide the keyboard. The header should still show the name and image from positions 0 and 1. The event time should still appear unchanged when it contains the all-day phrase, and get "hs" appended when it doesn't.